Several event classes used by the play-station binder and its delegates have names that no longer describe what they carry. Examples are GameSendPacketEvent, GameCancelLoadEvent, PSCommandResponseEvent, PSGameMessageEvent, GetTokenResultEvent and GeoLocationEvent. The names also follow no common pattern, so a reader cannot tell from a subscriber's signature which push or callback it handles. I want these events renamed consistently everywhere they are declared, imported, subscribed to or overridden. Event routing must stay exactly as it is now, with every subscriber still receiving the same events on the same thread.

The binder registers itself on EventBus and has one `@Subscribe(threadMode = ThreadMode.POSTING)` method per event type. Each of these methods only calls `getDelegate().onEvent(event)`. The nested abstract delegate declares a matching `onEvent` overload for each type. The empty delegate and the real server event handler both implement those overloads. Because the threading mode is POSTING, the handler runs on the poster's thread, and the Javadoc already warns that the delegate blocks the poster. None of that behaviour is in question here. The problem is purely about names. For example, what `PSCommandResponseEvent` now carries is probably a native network error, and what `PSGameMessageEvent` carries is probably a local-storage result. Someone reading the binder cannot map a subscriber to its source.

I am doing a straight type rename, not adding wrapper or alias classes. There are several mappings:
- `GameSendPacketEvent` becomes `GamePushDataEvent`.
- `GameCancelLoadEvent` becomes `GamePushCancelLoadEvent`.
- `PSCommandResponseEvent` becomes `NativeNetworkErrorEvent`.
- `PSGameMessageEvent` becomes `OnGetLocalStorageEvent`.
- `GetTokenResultEvent` becomes `OnGetTokenEvent`.
- `GeoLocationEvent` becomes `PSGameOnGetGeoLocationEvent`.

Elsewhere, `ForegroundChangeEvent` becomes `PSGameForegroundChangeEvent` and `PlayAdEndEvent` becomes `PSGameAdsPlayEndEvent`.

Keeping the old classes as deprecated subclasses would be a poor fit. EventBus dispatches by runtime type, and it may also match supertypes depending on configuration, so a subclass could be delivered twice or to the wrong overload. A clean rename keeps one class per event, and the compiler finds every stale reference.

In this file the work follows the existing shape. I update the imports, the parameter types of the subscriber methods, and the matching abstract declarations in the delegate. The `GamePushDataEvent` subscriber is written with its fully qualified name, and the Javadoc above it names the type explicitly. I change both so the comment still says that the fully qualified type is the same one the delegate declares. Imports that do not change stay as they are, such as `GetShareInfoEvent`, `PSGameFlagEvent` and `PSGameIdsEvent`, along with their subscribers.

One edge case is overload ambiguity. The delegate has many `onEvent(X)` overloads, and none of the new names may collide with another event type or be related to one by inheritance. Otherwise the forwarding call could resolve to a different overload. Another concern is any string-based reference to these classes. Examples are a generated EventBus subscriber index, ProGuard or R8 keep rules, and reflection-based Gson mapping. Gson deserialization in the handler goes through the class literal, so it follows the rename automatically. Keep rules and any index still need a look. The JSON field names inside the event classes must not change, because the payloads come across IPC from the game process.

Every implementer and poster has to change together. The empty delegate gets the same override signature changes. The server event handler updates its imports and the `PS.IPC.GameForegroundChange` branch that parses and posts the foreground event. Another subscriber class imports several of these events and needs the same treatment. Posters of these events elsewhere in the project probably exist too, and a full build will flag them. Renaming the class files themselves is part of this, but it is outside this file.

For testing, the key property is that routing is unchanged. A test should post an instance of each renamed event while a binder is registered, and assert that a mock delegate receives exactly that instance through the matching `onEvent` overload, once, on the posting thread. A separate check should parse the foreground-change IPC payload and confirm that it still produces a populated event.